Amount formatting across the app runs through the opaque helpers `k0_2.L`, `k0_2.K`, `k0_2.J` and `k0_2.I`, whose names say nothing about what they produce. Call sites should say what kind of amount they format: price, points, place count or grouped number. The displayed output must stay the same.

In this fragment, the on-site refund price field is filled by `k0_2.L`. This happens in two places: while the user edits the input, and when `requestInfoMap` restores `ON_SITE_PAID_PRICE`. In both, a positive value is formatted and anything else clears the field so the hint shows. The sibling helpers `K`, `J` and `I` are used elsewhere for points, place counts and plain grouped totals. Nothing at a call site tells a reader which one is which.

I am moving these behind a named formatting class with intent-revealing methods. In this file that means swapping `k0_2.L` for the price formatter. The `k0_2` import stays, because `r0` and `p0` are still used here for parsing, and parsing is out of scope. The other call sites are switched the same way: adapters, watchers, callbacks and the share text. The comment in the resident amount watcher that names the formatters needs updating too. A test should check that the new methods return exactly what the old helpers did, including for zero and large values.